In this fragment's work-order list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the following page, so the page that failed is skipped and its rows never show up. The counter should only advance once a page has actually arrived. A failed page should be requested again on the next load-more, and pull-to-refresh should still start cleanly from page 1.

Right now `onLoadMore` increments `PAGE` inside the delayed task and then calls `initData()`. Nothing rolls that back when the request fails, so `PAGE` already points past the page that never came, and the next load-more jumps over it. I could decrement `PAGE` in an error callback. But `onList` is the clear signal that rows arrived, and it is the one place where a successful page is handled. So I'll tie the advance to `onList`. In `onLoadMore` I raise `PAGE` just long enough for `initData()` to build the request, set a `loadingMore` flag, and then restore `PAGE`. When `onList` sees the flag, it clears it and increments `PAGE`. The flag is needed because `onList` also answers refreshes and first loads, which must not move the page.

All of this depends on `initData()` reading `PAGE` synchronously, before it returns. That still needs a look: if the presenter reads it later, the request would go out for the old page. Refresh sets `PAGE = 1` and also clears `loadingMore`, so a pending load-more flag can't bump the counter on the refresh response. After a failure the flag stays set, but the next load-more sets it again, so that is harmless. A test should check two things. First, a failed load-more followed by another load-more requests the same page number. Second, a successful load-more advances `PAGE` by exactly one, and a refresh response never advances it.